The doctor discussion list only lists conversations that already have messages on this device. It also has no way to start a new discussion. A doctor should be able to tap "发起讨论" (start a discussion), pick a department, and tick doctors from it to form a group. Today the shared consult department picker always opens the consult doctor list for the chosen department. It needs to let a caller decide what happens after a department is picked, without breaking the existing consult flow.

Right now ConsultSelectDepartmentActivity reads consultType, isHideBadge and title from the intent. In onItemClick it always navigates to "/consult/doctorlistfordepart", passing the selected Department and consultType. The talk flow needs the same department list, but then a checkable doctor list that builds a group. Copying the activity would duplicate the department loading. Adding an if on a "talk mode" flag would make the picker depend on the talk module. Instead I let the caller pass a route path in the intent as "routePath". When it is present, I resolve it through ARouter as a SelectDepartmentConsumerService and call onDepartmentSelected with the activity, the chosen department and consultType, then return. When it is absent, the old navigation runs unchanged, so existing callers are unaffected.

The service interface has to exist in the moduleservice package. The talk module needs an implementation registered under some path, which probably opens DoctorListForTalkActivity. The talk list's "发起讨论" button must launch the picker with that path. A bad path would make navigation() return null and the cast call would then crash, so callers must pass a registered service path. A test should check both cases. Without routePath, a click still opens the doctor list for that department. With routePath, the service gets exactly the clicked department and the current consultType.